The SQL folding builder casts the results of PsiTreeUtil.getChildOfType and of the SyntaxTraverser filter-and-first calls to the very type it has just requested. Those casts are noise. The IDE flags them as redundant, and they make the name-lookup logic harder to read. The code should read cleanly without them, and the folding behaviour must stay exactly the same.

In the name-resolution code for DML statements, I look up the SqlDmlInstruction child with PsiTreeUtil.getChildOfType(psi, SqlDmlInstruction.class) and then explicitly cast the result to SqlDmlInstruction. For UPDATE statements I do the same with SqlFromClause. In findNameNode I cast SyntaxTraverser.psiTraverser(element).filter(SqlNameElement.class).first() to SqlNameElement. getChildOfType is generic in the class argument, and filter(Class) should narrow the traverser's element type, so each cast repeats a type the call already returns. I'll drop the casts rather than suppress the inspection or introduce typed helper wrappers. Plain removal is the smallest change and leaves the intent obvious.

Nullability is unaffected, because a cast of null stays null. The existing null checks on instruction, fromClause and the traverser result keep working. getChildOfType on a null instruction was already reachable before and is unchanged. No other code needs to change, since the variable types and return type stay as they are. No new test is really needed. Existing folding tests that cover UPDATE ... FROM placeholders and ordinary DML names should keep passing, and the one thing worth confirming is that the file still compiles without the casts.